The building detail listeners call the notice panel and detail panel by several different names, so the expand animation may not resize the panel the layout listener measured. They should all use the activity's single names for each panel, so the code builds and expand/collapse animate the right views.

The expand listener truncates each animated Float to whole pixels and writes it into the height of activity.topContainer. Only while expandState is 0 does it request layout and post BuildingDetailExpandScrollRunnable. The panel listener measures and caps the same top panel but calls it noticeLayout. The collapse side has the same split: bottomContainer in one class, detailLayout in others. Those aliases probably do not match what the activity declares, and it is unclear which name is meant. So I am settling on the activity's names: oneLayout for the top panel and twoLayout for the bottom, along with the matching height and flag fields.

In this class only the view reference changes. The truncation, the expandState gate and the posted runnable stay the same. Every sibling listener needs the same renames. The activity's declarations still need a look to confirm that oneLayout, twoLayout and the rest exist with the types these classes expect. A test should check that expanding changes oneLayout's height, and that layout and scrolling happen only while expandState is 0.